The nested user data class in UserData lets callers set the `avail_sign` flag but gives them no way to read it. Code that needs to know whether signing is available for a user has no way to get the value. Callers should be able to read the flag the same way they read `bind_google` or `enable_notify`.

Right now `avail_sign` has a setter but no getter. The `equals` and `hashCode` methods read the field directly, and comments there explain that this is because no accessor exists. The other boolean fields, such as `enable_notify` and `bind_google`, follow a bean pattern with `isX()` getters. Leaving out this one getter is what stops consumers from reading the flag. So I'm adding `isAvail_sign()` right after `setBind_google`, with the same naming style as the neighbouring boolean getters.

With the getter in place, the two comments saying "no getter" become false, so I'm deleting them. I'm keeping the direct field reads in `equals` and `hashCode` rather than switching them to the new accessor. Both forms give the same result. Leaving them alone means equality and hashing stay exactly as they are. `toString` probably has a similar comment or a direct read that I still need to check. Serialization should be unaffected, since the field itself doesn't change. A test should set the flag through the setter and confirm that `isAvail_sign()` returns it for both true and false. It should also confirm that two otherwise-equal objects that differ only in `avail_sign` are still not equal.